The custom sleep-timer option misbehaves when the saved custom minutes value is very large or is not a clean number. An oversized value makes the delay overflow, and a non-numeric value throws. Such inputs should be rejected the same way an empty or zero value already is: the checkbox is unchecked and no timer starts.

The timer_custom_time case reads "key_custom_time" as a string, checks that it is non-empty, and calls Integer.valueOf twice. It then passes minutes * 60 * 1000 as an int to startTimer. A value that is not numeric, or too big for an int, throws NumberFormatException. An int-sized value that is large enough, around 35,792 minutes, silently overflows the int product into a wrong or negative delay. startTimer then works with that delay, probably adding it to the current time when it schedules the close.

I'll parse once into a long with Long.parseLong and treat a parse failure as zero, which lands in the existing uncheck branch. I'll also widen startTimer's delay parameter to long. Widening alone is not enough, because the delay is later added to System.currentTimeMillis. So I bound minutes by (Long.MAX_VALUE - now) / 60000, which keeps both the multiplication and that later sum from overflowing. Negative values still pass the minutes != 0 test, as they did before; I leave that alone. Other callers of startTimer pass int delays, which widen implicitly, but I should still check that nothing inside it narrows the value back to int. A test should cover empty, "0", non-numeric, a value just over the bound, and "25" giving 1500000.